When the course introduction screen (opened with a purchase id) cannot reach the backend, nothing tells the user that the load failed. Failed loads here, and on list screens like store selection, should show the usual "加载失败,请检查网络状况" toast so users know to check their network.

The course detail tests only cover the happy path. They log in, launch, wait for rows and compare them. CourseProduceActivity, launched with a "buyid" extra such as "cb4", has no check for the case where the backend request fails. The failure handler probably either swallows the error or never runs, so the user gets an empty screen and no feedback. I want a test that stops the backend after login, so the session exists but the introduction request fails. It then launches the activity and waits for ShadowToast's latest text to equal the standard failure message.

I wait with waitFor rather than asserting right away because the request is asynchronous. The activity code probably needs its error path to post that same toast, matching the shared wording. This goes with similar work on StoreSelectListActivity, where a failed load-more or refresh should also stop the spinner and a failed refresh should leave no stale rows.